The cheat-around level still builds the opponent's pieces with the old "flagged decoy/ship" vocabulary, which no longer matches the game's piece names (mines, flag, revealed pieces). It should field the same visible opponent set under the current names so levels stay consistent.

Right now the opponent's setup in setupFigures calls createFlaggedDecoy five times, createFlaggedPowerFigure twice with power 8, and createFlaggedShip once. "Flagged" really means the piece is visible to the player. A "decoy" is really a mine, and the "ship" is the piece you must capture, the flag. The other levels are moving to the revealed mine, revealed flag and revealed power-figure helpers, and the old flagged helpers are probably going away. So this level would stop compiling, or at least drift from the rest, if I leave it.

I am doing a straight one-for-one substitution rather than reworking the level. I keep the same count of eight opponent pieces, the same mix and the same creation order, because order can matter where a fleet places figures in creation order. Your own figures are untouched. A test should pin down the opponent's composition: five revealed mines, two revealed power-8 figures and one revealed flag, all visible. It should also check that your seven figures are unchanged.